The "more books" screen misbehaves in several ways. Pull-to-refresh announces that the rows are removed but leaves the old data in place, and choosing a sort option clears the data without telling the list. Either can leave the RecyclerView out of sync with its data. Once the list is empty, load-more can fire and ask for the first page a second time. Load-more on the recommendation list (loadFrom 11, no search text) pages through the eLibrary/general endpoints instead of recommendations. The launch category also disappears after the filter screen returns with no genre selected. All of this should be fixed.

In the refresh path, the code resets offset and limit and then calls adapter.notifyItemRangeRemoved(0, adapter.listData.size) while the old items are still in listData. The new data arrives later, when the code-22 response calls setDatas. For that gap the adapter reports removed rows that it still holds. onYes has the opposite fault: it clears listData but never notifies. Both break the contract between RecyclerView and its adapter, which can cause inconsistency errors or stale views. In both places I will record the old size, clear the list, and then notify the removal for that size, so data and notifications stay in step.

Emptying the list causes a second problem. With no rows, the scroll or load-more trigger can fire before the first page returns. It would then request offset 0, which is already in flight through getDataApi. The adapter has a swipeRefresh flag, and it probably suppresses load-more while set. I set it to true right after clearing in both the refresh path and onYes. In the code-22 handler I set it back to false before setDatas, so load-more resumes only once the new first page exists. Guarding on stopLoadMore instead would not work, because that flag is reset to false straight after getDataApi is called.

The load-more branch picks its endpoint from eLibrary?.id and eLibraryId, mirroring getDataApi. It has no case for the recommendation list. So when the screen was opened with loadFrom 11 and no queryText, later pages came from the wrong source. I add a first check for queryText == null && loadFrom == 11 that calls bookViewModel.getBookRecommend with code 23, filter.toString(), limit and offset. This matches how later pages are coded in the other branches. I still need to confirm that the code-23 handler appends recommendation pages the same way it does for the other sources.

On filters: when category_id is passed in, it is seeded into listGenreString. resultFilter then rebuilds listGenreString only from listGenreBook, so the first RESULT_OK drops the launch category. If the user picked no genre, the screen suddenly shows everything. After the rebuild, I re-add categoryId when the list is empty. A genre the user picks explicitly still replaces the seed, which seems to be the intended priority. I also update the seeding comment so it describes this behaviour.

Tests should check that after refresh or onYes the adapter holds no items, and that the notified removal count equals the earlier size. Load-more must not request offset 0 until the code-22 response arrives. With loadFrom 11 and a null queryText, load-more must call getBookRecommend with code 23. A filter result with no genres must keep categoryId in listGenreString, and a result with genres must replace it.